The connection configuration class still reads and writes its per-account settings through the old preferences store. The project is replacing that store with a renamed one that has a different package and different method names, so this class no longer fits the rest of the codebase. It needs to load and save the same values, the messaging endpoint, service domains, CDN versions and the two connection-flow flags, through the current store. Each value must keep its key, scope it by account as before and keep its default, so that existing saved values load and behaviour stays unchanged.

ConnectionConfig loads every per-account value in its constructor by calling PreferenceStore.getInstance() with a key, the accountId and a default. Nine domain and endpoint strings plus the two CDN version strings use getStringValue with a null default. The two booleans use getBooleanValue: full_connection_flow_required_key defaults to true, so an account with nothing saved goes through the full flow, and auto_messages_enabled_key defaults to false. Writes go back through setStringValue and setBooleanValue in the domain update helper, the two CDN version setters, setFullConnectionFlowRequired and setAutoMessagesEnabled.

The project is moving off app.preferences.PreferenceStore onto app.prefs.PrefsStore. Its read methods are getString and getBoolean, which keep the same key, account, default order. Its writes are putString3 and putBoolean3, which take key, account, value. I'm not sure why the "3" suffix is there, so before using those two I'll check that they really are the account-scoped three-argument forms and not some other overload. Everything I need to do here follows from the rename. The class just has to compile against the new store and behave the same.

I could add a small wrapper inside ConnectionConfig so that a later rename only touches one place. The rest of the codebase seems to be switching call sites directly, though. Other files in the same effort are renaming methods and imports in place, and a private wrapper would make this class the odd one out. So I'll swap the import and every call, and change nothing else. That means the same key strings, including the mixed styles like "asyncMessagingEnt", "msgHist" and the "_key" suffixed ones, and the same default for each value. Changing any key would orphan values that users already have stored.

I need to watch the defaults and the change-detection logic. The true default for the full-flow flag and the false default for auto messages have to carry over exactly, or a fresh account would skip or force the full connection flow. The domain helper only counts a change when there was a previous value: null to "a" is not a change, "a" to "b" is. It also stores the new domain whenever it is non-null. The CDN version setters also store even when the value is equal, and compare through com.evdedex.infra.utils.d_2.b, whose name is unclear. I'm leaving all of that as it is and only changing which store the values go to. I also need to confirm that PrefsStore's getInstance is a singleton in the same way, and that it reads the same backing storage. If it uses a different file, the values saved under PreferenceStore won't be visible and will need migrating. That needs a look before I rely on the rename alone.

Other callers of PreferenceStore across the project probably need the same switch. Once they're moved, the old class can be deleted. I'll search for any remaining imports of app.preferences.PreferenceStore so nothing is left half-migrated.

A test should build a ConnectionConfig for an account with nothing stored. It should check that all string fields come back null, that the full-flow flag is true and that the auto-messages flag is false. Then it should set values through the setters and build a new instance for the same accountId to show the values round-trip, and check that a different accountId doesn't see them. Finally it should pin the change flags: a first CDN version or domain returns false, the same value again returns false, and a different value returns true.